The screen for adding a check-in guest runs its save request through types and methods with unclear one-letter names (`l`, `.a(...)`). It also calls the service under a name that no longer matches the renamed API interface. This is being cleaned up across the activities. The save flow should read in plain Retrofit terms and use the current service method names, so it compiles with them and stays easy to maintain.

When `tv_save` is tapped, the handler shows the load dialog and strips "+" from the country code text. It then builds a request of type `d.l` from `setCheckinUser(...)` and starts it with `addCall(call).a(mSetCheckinUser)`. The failure override in `mSetCheckinUser` takes `l<BaseResponse<Integer>>`. The service interface is being renamed in several places (`publishExperience` becomes `createExperience`, `getUserInfo` becomes `getMyProfile`, `writeComment` becomes `postExperienceComment`). So `setCheckinUser` becomes `addCheckinUser`, and this call site has to follow. I keep the same six arguments in the same order.

I type the request as `retrofit2.Call` and start it with `enqueue`, which is probably what `addCall` hands back. The failure override's first parameter becomes `Response<BaseResponse<Integer>>`. That matches the `onFailure` signature the other screens now use, so the callback base class (probably `ApiCallback`) likely declares it that way; I still need to check that before relying on it. With `d.l` gone, the import switches to `retrofit2.Response`. The dialog handling stays as it is: failure still dismisses the dialog. A test should check that save sends the name, country code, ID number, ID type, phone and prefix, and that a failed request dismisses the dialog.